Building a NewsAdapter deletes the first news item from the caller's own list. Passing five items leaves the caller holding four. The adapter should still skip the group's lead item in its rows, while the caller's list keeps every element.

Right now the NewsAdapter constructor stores the caller's ArrayList as its own field and then calls remove(0) on it. The adapter does mean to skip the first element, the group's lead, which is probably shown elsewhere. But because the list is shared, the removal also shrinks the caller's data. Any code that reads that group again after the adapter is built sees one item fewer. That could be a rebind, or a second adapter over the same group, which would then drop another element.

The fix is to copy the list into a new ArrayList and remove the first element from the copy. I prefer this over having callers pass a sublist or a copy themselves, because it keeps the rule inside the adapter. An empty list still makes remove(0) throw IndexOutOfBoundsException. I leave that behaviour as it is and keep it in the Javadoc, which I rewrite.

A test should build the adapter from five items and check two things: the item count is four, and the original list still has five.